Media files larger than about 2 GB, typically long videos, report a wrong, often negative, size in the media selector. The size comes from MediaStore scans and from building an entry out of a File. Large files should keep their true byte size, so size display and size-based filtering work.

MediaSelectorFile keeps fileSize as an int. The factory that builds an entry from a File casts file.length() to int. The loader reads the MediaStore SIZE column with cursor.getInt. Anything past the int range wraps around, so the stored size is garbage for large videos. Clamping the value or storing it in kilobytes would only hide the problem. Widening the field to long matches what File.length() and the SIZE column actually provide, so I'm doing that. The cast in the factory goes away, and the loader switches to getLong.

The Parcelable pair has to change together: writeToParcel and the Parcel constructor must both use writeLong and readLong in the same position, or every field after it will be misread. Callers that assign fileSize to an int or format it as one will stop compiling or need widening, and I still need to check those. A test should parcel and unparcel an entry with a size above the int range and confirm that fileSize and the following fields such as width, height and folderName come back unchanged.